The overview customization screen can't be used. Its class builds against dialog, fragment and touch-helper types that aren't the standard AndroidX ones the rest of settings uses. It reads and writes the launcher preferences through a field that probably isn't the right one. Its list also ignores swipes, so entries can't be removed by gesture. I want it to open from the root "overview" entry in settings. Entries should reorder by drag and be removed by swipe, and the order should stay saved.

Right now OverviewCustomizationFragment imports AlertDialog, Fragment and ItemTouchHelper from com.android.launcher3. The settings host finds screens through the nav host's child fragment manager, and the other settings code uses androidx.appcompat's AlertDialog. So the fragment has to be an androidx.fragment Fragment, and the dialog and ItemTouchHelper should come from androidx too. Aliasing the launcher classes wouldn't fit that. Both the onCreate read and the save path go through `prefs` on LauncherPrefs. I'll switch them to `preferences`, which is probably the field that holds the SharedPreferences. The touch callback's isItemViewSwipeEnabled returns false, so the adapter's dismiss path can never be reached by a gesture. It should return true. The storage format stays as it is: a HashSet whose entries carry their list index after the colon. Every move or dismiss therefore has to renumber the suffixes to match the list before the commit() write. A dismissed action should also show up again among the actions the add dialog offers.

The screen also needs to be reachable. The root SettingsFragment has to navigate on the "overview" key the same way it does for "interface". Tests should check several things. Defaults "wallpaper:0" through "settings:4" are seeded and persisted when nothing is stored. A move and then a dismiss renumber the items and keep the stored set equal to the list. A removed action becomes available again. A stored set in arbitrary order loads in suffix order. The add dialog's spinner offers only actions that aren't already listed. The start-and-tap helpers in SettingsActivityTest can move into a shared helper so both test classes use them.